In perspective mode the Actor field frameCounter does not count frames. Game sets it each update to the actor's depth between the view's far edge and the plane, clamped from 0 to 79. The actor's shadow size, shadow position and sprite scale are then derived from it. The name misleads anyone reading or changing the perspective rendering. The field should be named for what it holds, and the comments should describe depth. Behaviour must stay exactly the same.

Today Game's perspective pass computes clamp((fixedToInt(posY) - cameraY) * 79 / 320, 0, 79) and stores it in frameCounter. It then uses that value to lift screenY. Actor reads the same field for the shadow radius, as fixedToInt of frameCounter times the bounds width. It also reads it for the shadow's Y offset from 241 plus horizonOffset, and for the sprite scale, toFixed(frameCounter) / 79. Nothing in those paths treats it as a frame count, and the existing comments already call it depth. The confusion comes only from the name. The simplest fix is a plain rename to depth, keeping the field's type and access unchanged. I am not adding an accessor or a separate derived scale field, because the arithmetic at each site differs and it should stay exactly as it is.

The rename reaches every reference: the declaration, both shadow lines, the scale computation, the assignment and the read in Game, and the comments that mention frameCounter by name. I still need to search the rest of the project for other readers or writers of frameCounter. Any that really count frames would need their own field rather than sharing this one. A test should pin down that, for a given posY, cameraY and altitude, screenY, the shadow rectangle and the scale are identical before and after. That should include the clamped ends at 0 and 79 and the kind 13 override to 200.